The Bank tab lists a customer's accounts and cards, but tests cover only that the rows appear. Each row's balance refresh must read the current balance from the bank. It should show that balance in a dialog and in the row itself. If the bank session has ended, the server's own message should appear instead, with no balance dialog. Tapping an account or card row should open its details screen, showing its number, title and action tiles. A tile should start a payment from that deposit or card. These flows need tests that pin them down.

Today this test class only checks that the deposits list on the Bank tab shows the expected rows and their numbers. Nothing exercises what a row does. That leaves the refresh button, the balance dialog, the bank-session error path, and the account and card details screens untested. I want tests for each, driven against the fake bank server so the app reads real server state.

The first obstacle is in the shared base class. `rowTexts` scrolls a row into view and returns only its texts. That is fine for asserting content but useless for clicking a button inside the row. I will split out a `row` helper that returns the row's view and have `rowTexts` delegate to it, so both uses share the scrolling logic. The row is fetched through `findViewHolderForAdapterPosition`, and the assertion that the row exists stays. The home list is reused after a details activity has been launched in front of it, and its window may then not lay out. So `row` forces a layout of the list at its current bounds before looking up the holder.

For the balance test, I credit the second deposit on the server and press that row's refresh button. I wait for a showing dialog and read its message view. The check uses `isShowing` as well as `getLatestDialog`, so a dismissed dialog from earlier does not count. I format the server's balance with a grouping pattern and expect it both in the dialog and in the row's texts, which proves the row updates too. I also assert the server holds 50,000,000 after the 1,500,000 credit. That guards against the fixture changing under the test.

The ended-session case matters because the app must surface the server's message rather than a generic error. I end the bank sessions for that customer on the server and refresh the first row. I assert the shown message starts with the server's session-expired text and that no balance dialog is up. I check with `startsWith` rather than equality because the server may append detail. I still need to look at whether the test server already offers `credit`, `findDeposit` and `endBankSessions`, and add them if not.

For details, tapping the first row should start the account details activity. Its header should carry the deposit's number and title. The tile grid should hold five tiles, and moving the slider to its far end should reveal a sixth. Tapping the first tile should start an activity whose `source` extra is the account number. The card row is the third. Its details must show the card number grouped with dashes, hold a single tile, and pass the ungrouped digits as `source`. That difference between display and payload is worth pinning. Tiles are found by title through a new `tapTile` helper that walks the grid with `row` and clicks the tile's card view. It fails loudly if no tile matches.

These tests should pin several things down. Balances come from the server, not a cache. The row and dialog agree. Session expiry shows the server's text and no balance. Details screens hand the right source identifier to payments. The waits use `waitFor` because balance and tile loading are asynchronous, and assertions directly after them stay deterministic.